The shared background executor for push and timer tasks is reached through a lowercase static field named like a variable that could be swapped. It should be one fixed constant with up to four worker threads that end when idle, so idle apps keep no threads alive.

When a timer message arrives, TimerHandler checks whether requestTimer.pendingTasks holds the message's what. If it does, the handler removes the entry and hands the removed Converter to a kind-0 DispatchTask on TaskExecutor.executor. It passes on the remove result, not the looked-up value, so a concurrent removal yields null, which kind 0 ignores. The task runs on the executor, not on this looper. I keep all of that as it is. Only the reference moves to TaskExecutor.EXECUTOR, a static final field in app.store built once as a ThreadPoolExecutor with four core and four maximum threads, a 30-second keep-alive with core timeout allowed, and an unbounded LinkedBlockingQueue. The class also gets a private constructor.

The push tasks probably use the old field too, so every caller still needs a look and an update, and the comment in this handler should name the new field. A test should check three things. A pending converter is removed and dispatched on the executor thread, not the looper thread. A what with no pending entry dispatches nothing. The pool allows four threads and lets idle ones end after 30 seconds.